The user screens still depend on the old `utill` helper class for two things. One is the API language code built from the stored language and country. The other is the device id sent with member requests. The shared util-package helper is meant to replace it. The my-page modify screen should use that helper instead, like the other user and cheer screens. Then every screen reports the same device identifier and the old class can eventually go away.

Today the modify fragment builds `nation_code` from the preference language and country, falling back to the device locale, and passes them through `Utills.getAPILanguageCode`. On submit it takes `device_id` from `Utills.getDevId(mContext)` and sends it in the `memberModifyTask` query string with the nickname, password and `ln`. I point both calls at `CommonUtils` in the `util` package and drop the `Utills` import.

The language code is reachable as a static method. The device id goes through `CommonUtils.INSTANCE.getSSAID`, so that member is probably not exposed statically. I follow the calling form the other migrated screens use rather than adding static wrappers.

The edge case I care about is the value itself. `getSSAID` may not return the same string `getDevId` did. This screen, the SNS modify screen, the what's-up screen, the re-password login/leave flows and the cheer requests all send a device id. All of them have to switch together so the server sees one consistent identifier per device. Whether the backend treats a changed id as a new device still needs a look. The remaining `Utills` callers in other files also need to move before the old class can be deleted.

A test should pin two things. First, the modify request carries `device_id` equal to what the SSAID helper returns for the context. Second, `ln` for a given language/country pair is unchanged from before.